Right-clicking a layer in the map's layer list shows only the general and layer-specific actions. There is no way to hide or show a layer, or to open its settings, from that menu. Both should be available there for each layer, in every map.

Today getActions in LayerListLayerNode builds a list of global actions. It appends the layer's own specific actions when there are any and returns the list as an array. Visibility and the other settings are not properties of the Layer itself. They belong to the map that shows it, so they live in the LayerInfo that the MapController keeps per layer. The layer's specific actions therefore cannot offer them. I look up the MapController from the node's lookup and ask it for getLayerInfo(getLayer()). I then append a visibility toggle and a settings action, both bound to that LayerInfo. The settings action also takes the Layer, because its dialog panel is built from both.

One edge case worries me. LayerNode now builds a lookup without the controller when no map is open. I still need to check that this node's lookup always carries one, or getActions fails with a null pointer. A test should check three things: that both actions come after the specific ones, that toggling visibility changes the LayerInfo, and that cancelling the settings dialog undoes the changes.